The home-screen carousel adapters, including HomeMemberAreaAdapter, size their item margins through an unclearly named helper, `w0_2.b(...)`, imported from the utilcode package. It says nothing about what it converts, so readers cannot tell what unit the 12 and 8 values are in. Replace these calls with the library's readable dp-to-pixel API so the spacing is plainly in dp. Keep the spacing the same.

In HomeMemberAreaAdapter the binding code sets the item margins from the holder's adapter position. The first card gets a 12f start margin and every other card gets 0, so a recycled holder drops a stale start margin. The last card gets a 12f end margin and the rest get 8f. All three values go through `w0_2.b`, and that name gives no clue that it converts dp to pixels. The real cause is the opaque import, not the layout logic. So I switch the import to `SizeUtils` and call `SizeUtils.dp2px` with the same float arguments. I leave the branching alone, including the `===` comparison on `getAdapterPosition()`.

I also update the comment that quotes the helper so it does not name a symbol that no longer exists. The same helper shows up in HomeNewAdapter, HomeHotAdapter, HomeGuessLikeAdapter and CommonSelectedAvatarPopup, so those move together. That way no `w0_2` import is left in them, though I should still search the project for any others. A test should check the resulting margins on a device: 12dp start on the first card, 12dp end on the last, 8dp end on the inner cards, and 12dp on both sides of a single-item list.